When one person submits their finished maintenance work on a shared device, the app also wipes other users' locally stored maintenance items in the same mode, including finished items they have not submitted yet. That work is lost before it reaches the server. Submitting, or clearing after a refresh, should remove only the current user's rows and leave everyone else's pending items in place.

In NewMainMaintainWorkActivity, two background runnables clear local data: one before sending message 2 and one after a successful submit, before sending message 1. Both call DataSupport.deleteAll on MaintainWorkDetail, MaintainEquipItemBean, MaintainEquipItemDetail and MaintainEquipItemDetailItem. They filter only on "equipmentMaintenance = ?", so every user's rows for that mode go. Only the current user's items were sent, so that over-deletes. I'm adding "userid = ?" to those four deletes, taking the value from App.getMyApplication().getUserId_2(). This keeps the existing per-mode split instead of replacing it. I'm leaving MaintainDpkBean filtered on mode alone. Whether it needs a user scope too still needs a look, since I haven't confirmed that it has a userid column.

In NewMaintainScanTest, after the current user saves an item and the uncommitted count shows "1", I'll save a MaintainEquipItemBean for "U-OTHER" with an end time and equipmentMaintenance true. Then I tap submit, wait for "提交成功", and assert that exactly one "U-OTHER" row remains. The existing server billstate "已完成" check stays, so the current user's submit is still covered.